The listener on SignUpPopItemAdapter is named as if it fired on item clicks, but the OnItemCheckListener it holds reports a check-state change. Its callback is onItemChecked and carries the new checked state plus the updated options. The naming should describe check events so callers are not misled. The sibling survey adapter and the loosely named callback parameters across the checkbox adapters should follow the same convention.

Right now SignUpPopItemAdapter keeps an OnItemCheckListener in a field called itemClickListener and exposes it through setItemClickListener. In onBindViewHolder a click listener goes on the checkbox only if that field is non-null. The click writes the checkbox's new state into items via setChecked, then calls onItemChecked with the position, view, checked flag and the list. So the event is really a check change, and the "click" wording in the field and setter does not match the interface type or the callback name. I'm renaming the field to itemCheckListener and the setter to setItemCheckListener. I'm not renaming the interface, because OnItemCheckListener already says the right thing. Behaviour stays the same: the null guard, the rule that attaching only at bind time means a later set applies from the next bind, and the order of model update before callback.

Since the setter is public, every caller has to switch to the new name. PopSignUpAdapter calls it on each popItemAdapter it creates, so that call changes too. SurveryitemAdapter has the same pattern, and SurveryTitleAdapter calls its setter, so I'll rename both to keep the two adapters consistent. That adapter's OnSurveyItemClickListener type name still needs a look. While I'm in these files I'll also rename the opaque `b` parameters in the onCheckedChanged overrides to isChecked. I'll rename the onItemCheckChanged javadoc parameter to item as well. A test should confirm that a listener set before binding gets onItemChecked with the toggled state and a list already holding it.